The hospital map screens, both the "nearby" map and the search-results map, are only checked for drawing the right markers once. Nothing checks what happens when later location fixes arrive, roughly one a second. The map should keep showing the same set of hospital markers. It should not ask for hospitals again or pile up duplicate markers. This matters because a redraw on every fix would multiply markers and send needless requests while the user looks at the map.

Today the nearby-map test waits until markers(map) reaches 8. It then checks the labels and clicks the first marker. The search-results map test waits for at least 3 markers and clicks the first. Neither test lets time pass after that first draw. If the location listener re-queries or re-adds overlays on each fix, the tests would not notice. I want the tests to fail if the marker count grows. I probably also want the location handling to stop re-requesting after the first result, but I still need to look at how the map fragments handle repeated fixes.

For the test, I advance the main looper with ShadowLooper.idleMainLooper by three seconds, which should deliver several simulated fixes, and then settle so any follow-up request can finish. For the nearby map, I assert the count is still exactly 8 before the existing label checks. For the search map, the first count is only a lower bound, so I record the drawn count and assert it is unchanged afterwards. I use a fixed time advance rather than waitFor, because I am asserting that something does not happen. That needs imports for ShadowLooper and TimeUnit.